The consent screen's callbacks are typed against an internal consent SDK class (m_2) and a ConsentListeners wrapper, not the public User Messaging Platform API. Move the handlers to the public listener interfaces and form type, so the consent flow reads and compiles against the documented API.

EventHandler currently implements ConsentListeners.FormLoadSuccess, and its onConsentFormLoadSuccess takes an m_2. Kind 15 keeps the loaded form and shows it, and dismissal goes to ConsentDismissListener. The name m_2 is unclear and ties the handler to an internal package. ConsentActivity stores its form in the same type. I want EventHandler to implement UserMessagingPlatform.OnConsentFormLoadSuccessListener and to receive a ConsentForm. That way it matches ConsentActivity's consentForm field, which I am retyping to ConsentForm at the same time. It also matches the other handlers I am moving: ConsentDismissListener, ResultHandler's onConsentFormLoadFailure(FormError) and TaskCallback.

The switch body keeps its single default branch, so behaviour should not change. Only the parameter type and the implemented interface change. I still need to check two things. First, whether any other code passes an m_2 to this method or refers to ConsentListeners. Second, whether the body's assignment to the activity's consentForm still compiles. A useful test loads a form through ConsentActivity, checks that the stored form is shown, and checks that dismissing it reaches ConsentDismissListener.